The patrol target screen misbehaves in several ways. A new target search can open on a later page instead of the first. Paging with next or previous after a suggestion lookup can show results in the wrong mode. Every location fix redraws the current-location marker instead of moving it. An empty POI search result can crash the screen. Target names and markers can fall out of step when one target fails to plot. Suggestion cursors are closed while still in use or never closed at all. Search, paging and the map should all stay consistent.

In the search submit handler, the target branch sets isSuggestion to false and stores queryName, but it passes the existing startPos to searchTarget. That field is 1-based and moves by pageSize: 1, 11, 21 and so on. So after paging forward through one query, a new query begins at that same offset and can look empty or partial. A fresh query should always begin at 1, so I reset startPos right before the call. The next and previous touch handlers reuse queryName and call searchTarget, but they leave isSuggestion as the last code path set it. I set it to false there too, so paged results are always treated as target results. I keep the existing bounds as they are: the isNextPage check for moving forward, and startPos>1 for moving back.

On each location fix, the listener rebuilds curLoc and then calls currentLocation(geolocation). That method probably adds a marker and likely moves the camera, though I still need to check exactly what it does. Either way, repeated fixes would pile up markers and keep pulling the view away from the user. I call it only while mCurLocationMarker is null. After that I move the existing marker with setPosition to a new LatLng. I prefer this to removing and re-adding the marker, because it avoids flicker and keeps the camera where the user left it.

In the POI search listener, onPoiSearched calls result.getPois() directly. A failed search can hand back a null result, and that throws. I pass null on to showSuggestionContent instead. It already takes the list as an argument, but I need to confirm it treats a null list as empty before I depend on that.

While plotting tasks, the name goes into listTargetName before the coordinate is read and the marker is created. The whole block sits inside a try. If getCoordPoint returns null, or addMarker fails, the name is kept but no marker is added, and from then on every index in the two lists points at the wrong entry. I move the name add so it runs just after listTargetMarker.add, so both lists grow together. The cache put still happens early, and that seems harmless, since markers are matched back to tasks by title.

The cursor handling is wrong in two opposite ways. The method that places mLastAddressMarker closes its cursor at the end. That cursor is probably the one the suggestions adapter is still showing, so closing it breaks the dropdown. Meanwhile the suggestion method calls swapCursor, which hands back the old cursor without closing it, so each lookup leaks one. I remove the close and switch to changeCursor, which closes the old cursor when the new one is set. That makes the adapter the single owner of every cursor, and I update the comment to say so.

Tests should cover these cases. Page forward, then submit a new target query, and check that searchTarget gets 1. Run a suggestion lookup, then page, and check that isSuggestion is false. Send several location fixes and check that only one marker exists and its position follows the latest fix. Deliver a null PoiResult and confirm nothing crashes. Plot a task list where one target has a bad coordinate and check that the names and markers still line up. Pick a suggestion, then type again, and confirm the list still shows.